When a news article comes back with an empty image list rather than none, the detail screen's carousel shows nothing, even though the article has a featured image. The carousel should fall back to the featured image whenever the article has no images of its own.

In showArticle, the carousel is filled from article.images, and only when that is null does it fall back to a single-item list holding featuredImageUrl. The server can probably send images as an empty list, and the Elvis operator treats that as a real value. The carousel then gets zero items and the featured image is never shown. The fix is to treat an empty list the same as null, with takeIf { it.isNotEmpty() } before the Elvis, so both cases reach the fallback. That keeps the existing style and avoids a wider if/else. It matches the same guard the fragment already uses for relatedInfoList.

The event detail screen builds its carousel the same way, so it gets the identical guard. I won't change how a null featuredImageUrl is handled here. A test should load an article, and an event, whose images list is empty and check that the carousel holds exactly the featured image. It should also check that a non-empty list is still used as given.